In MainActivity, some parameter names mislead anyone reading the code. The lock-mode argument of lockUnlockDrawer is just called i. The flag of loadFragment reads as the opposite of what it does: true replaces the fragment. Both should say what they mean, with no change in behaviour.

lockUnlockDrawer takes an int named i. It passes that int to drawerLayout.setDrawerLockMode and compares it with DrawerLayout.LOCK_MODE_LOCKED_CLOSED to swap the menu icon for back and home. The name says nothing, even though the doc comment explains it is a lock mode. In loadFragment, the Boolean is named isStack, but the comment above says false adds the fragment on top and true replaces it. The code matches the comment: !isStack takes the add branch, otherwise it calls replace. So the name suggests stacking when it is true, which is backwards. I am renaming the parameters to lockMode and replace so the names match the comment and the branches.

Java call sites do not depend on parameter names, so callers should not need to change. The branch logic and the comment stay exactly as they are. This is part of a wider cleanup of unclear or misspelled names. A quick check should confirm the behaviour is unchanged: passing true still replaces the fragment, false still adds one, and LOCK_MODE_LOCKED_CLOSED still hides the menu and shows back and home.